The remove-ads purchase screen runs its background colour animation forever, and it keeps running after the user leaves the screen and the activity is destroyed. An endless animator that outlives its screen keeps updating the old layout and probably holds on to the destroyed activity. Leaving the screen should stop that animation. The subscription screen has the same problem and needs the same fix.

In RemoveAdsActivity the background animator is a local ValueAnimator built with ArgbEvaluator over five colours. It has a 9000 ms duration, REVERSE mode and an INFINITE repeat count. Once the method returns, nothing keeps a handle on it, so nothing can ever stop it, and the comment even says it repeats forever. The fix is to keep the animator in a field, colorAnimator, and cancel it in an onDestroy override before calling super. I could cancel in onPause or onStop and restart in onResume, but this animation is only decoration, and the whole reason for the change is that it outlives the activity. Tying it to destroy is the smallest correct step. onDestroy assumes the animator was created during setup. That probably holds, but it is worth a check if setup can return early. The comment should now say the animation repeats until onDestroy cancels it. SubscriptionActivity has the same 7000 ms animator and needs the same treatment.

A test should build both activities with Robolectric and take their animators. Robolectric runs an endless animation through only once, so the test should start each animator again the way a device would still be running it. Then it destroys both activities and asserts that neither animator is still started.